Day and week boundary helpers in AppUtils2 go by many names. Some callers use dayStart, weekStart and dayEnd, some use getDayStart and getWeekStart, and some use getStartOfDay, getEndOfDay and getStartOfWeekMillis. The chart helpers all ask the same question in different words, which makes the code harder to read and search. I want one consistent naming for start of day, end of day and start of week, used by every caller.

The SpO2 chart helper builds its week in drawDayHeader. It takes the start of the week from AppUtils2.weekStart, then for each of 7 days derives bounds with dayStart and dayEnd, stepping d2 forward by one day. setTimestamp queries one day between dayStart(ts) and dayEnd(ts) inclusive. Other helpers do the same thing under other names: StressController uses getStartOfDay and getStartOfWeekMillis, WeightChartProvider uses getDayStart. So there are several aliases for the same three operations. I'm settling on startOfDay, endOfDay and startOfWeek and moving every caller to them, instead of adding yet another wrapper or keeping the old names as forwards.

This should be a pure rename. Query bounds, the 7-day loop and inclusive comparisons stay as they are here. The risk is that the old aliases may not all behave the same way, for example in week start day or whether the end is inclusive to the millisecond. I need to check that each old variant had the same body before I merge them. The callers in other files, and the alias definitions in AppUtils2, have to change together or the build breaks. A test should pin down that startOfWeek, startOfDay and endOfDay return the same values the old helpers did for a fixed timestamp, including one across a DST change.